Views across the app load drawables and colors through a ProductStyles helper whose lookups are spread over several nested classes (DrawableLookup, Drawables, Icons, ColorResolver). Settings are also read through differently named AppSettings accessors (config, INSTANCE). We want these views, TakeMeThereItemView included, to use the standard AndroidX resource lookups and a single AppSettings accessor, so the code is consistent and easier to maintain.

In TakeMeThereItemView the name field is shown only when the layout has it and the TAKEMETHERE_ITEM_NAME_VISIBLE flag, read through AppSettings.config with a default of false, is true. When a candidate has no drawable, the view falls back to haf_ic_takemethere_add through ProductStyles.DrawableLookup.get. Other views use INSTANCE for settings and other ProductStyles nested classes for resources. I am standardising on AppSettings.instance, which the other migrated views use too. Resource loading goes through ContextCompat.getDrawable and ContextCompat.getColor, so I do not add yet another wrapper. The call signature stays the same: a context and a resource id. The flag name and its false default do not change, and neither does the fallback condition.

I swap the talnolor.ProductStyles import for androidx.core.content.ContextCompat. Any remaining references to the old accessors and helper classes elsewhere still need a look before those classes can go away. ContextCompat.getDrawable can return null. That matters where callers use the result without a check, as in AbAnIconView. A test should confirm that an icon-less candidate shows the add drawable, and that the name field stays at its layout defaults when the flag is off.